The long-press handler for bought, downloaded episodes builds its action dialog in a local called `builder3`. The numeric suffix means nothing and makes the code harder to read next to the other dialog builders. It should have a plain, descriptive name, with behaviour unchanged.

In `EpisodeLongClickListener`, when the selected episode is bought and `getDownloaded()` equals 1, the listener creates an `AlertDialog.Builder` named `builder3`. It inflates `bought_item_dialog`, wires the delete and share click listeners, sets the view, and stores the created dialog through `EpisodeAdapter.setActionDialog` before showing it. This method has only one builder, so the "3" suffix distinguishes nothing. It just reads like leftover numbering. I'm renaming the local to `builder` and updating its two later uses, `setView` and `create`. That is the smallest fix and keeps the flow and the adapter's static accessors as they are.

The same suffixed name probably appears in `SeriesLongClickListener` and in `EpisodeAdapter`'s buy/rent dialog, and I want them all consistent. `EpisodeAdapter` also has similar leftovers worth a look, such as `view6`, `intent1` and `checkSubscription6`. Because this is a pure local rename, there is no new behaviour to test. A compile and a manual long-press confirming the dialog still opens with working delete and share is enough.